The update-version screen test clicks the "立即更新" button through the activity's `mTvNeedUpdateNow` field. The test breaks whenever that field is renamed or the layout is reworked, even if nothing the user sees has changed. The test should find the button by its visible label, as a user would. It should also check that the button is absent when the installed version is already current.

Right now `ActUpdateVersionTest` opens the update page, checks the version code and description text, and then calls `click(page.mTvNeedUpdateNow)`. That ties the test to a view-binding field on `ActUpdateVersion`. The later checks on the shown dialog and `isVersionUpdateCancelDue` don't care how the button is reached, so only the lookup needs to change. The web-utils test is moving the same way: it finds the "微信好友" row by its text and clicks the parent, instead of looking up `R.id.item1`. I'll use the `TestScreens.withText` helper on the window's decor view with the label "立即更新" here too.

There's one edge case. In the up-to-date case the test asserts that `mNeedUpdateItem` is `GONE` and that `mIvAlreadyVersionCode` reads "版本号V3.2.1130". I want to also assert that `withText` returns null there, which pins down what the user can actually see. I need to check whether `withText` skips views that are not visible or only matches by text. If it only matches by text, the button probably still exists inside the hidden item, and the null assertion would fail.